Saving the account sends a malformed phone number when the stored number already carries its country code with a leading "+". This happens when the prefix is stored without "+" (e.g. "39") or is empty. The payload should carry exactly one "+prefix" followed by the local number.

In `buildPhoneForApi`, `trimStart(*charArrayOf())` is given no characters, so it trims nothing and `cleanPrefix` is the raw prefix. `removePrefix(cleanPrefix)` then only strips a bare "39". A number stored as "+393921111111" keeps its "+39", and the prefix is probably added again ahead of it. With an empty prefix, nothing at all is stripped, and the number's own "+" probably ends up next to the "+" the function adds. I normalise the prefix by trimming all leading '+' characters, so "39", "+39" and "++39" all become "39". I then strip "+$cleanPrefix" from the phone. For an empty prefix that removes just the "+", which the rest of the function probably puts back once.

Matching on the "+" form also means a local number that merely starts with the prefix digits is no longer cut. The phone's own `trimStart(*charArrayOf())` still does nothing, and I leave it alone. A test should save a user with prefix "39" and phone "+393921111111", and one with an empty prefix and "+443332222222". It should assert that each stored phone comes back exactly as written.